When I edit one of my own beats, clear its BPM field and then change its moods, the publish button becomes enabled again. Publishing would then try to read the blank BPM as a number. Picking moods must not re-enable publishing while the BPM is empty.

In the beat edit screen, clearing the BPM should keep the publish button disabled. Choosing moods from the mood picker and confirming with OK probably re-runs the enablement check in a way that looks only at the mood selection, or at whichever field last changed, and not at every required field. That lets the button come back on with an empty BPM, and publishing would then parse the blank text as a number. The repair belongs in the upload screen's validation. Each change, whether from typing or from the mood dialog, should go through one check that looks at all fields. Patching the mood callback alone would leave the same gap for any other picker.

No other file changes here, so the fix in the screen still needs finding and a look. For now I pin the behaviour with a UI test. It signs in, opens my beat from the store, goes to edit, types an empty string into beatUploadBpmEditText, picks "Dark" in the moods dialog and taps OK. It then asserts that publishButtonBeatUpload is not enabled. The test drives the flow through real clicks so it covers the order of events that exposes the bug.